CorrelationCache no longer compiles against the KoreLock API cache. The cache no longer offers the property-style lists of action schedules and auto-lock schedules that CorrelationCache reads. Correlation still has to rebuild its schedule maps from the cached objects so the KoreLock driver can map host schedules to cloud ones.

When CorrelationCache rebuilds, it clears actionScheduleMap and loops over apiCache.allActionSchedule, then clears the two auto-lock maps and loops over apiCache.allAutoLockSchedule. For each schedule with a non-null externalUuid, it pulls the unid, and for auto-lock schedules also the owner, out of the synthetic UUID. KoreLockApiCache now exposes plain functions such as getAllLocation(), backed by per-type caches. The matching calls are getAllActionSchedule() and getAllAutoLockSchedule(), and the property reads probably do not resolve any more.

The smallest fix is to call those functions and leave the loop bodies alone. Adding property aliases back to the cache would only hide the convention the new class uses. Other readers of the cache probably need the same treatment and still need a look. A test should load a cache with schedules whose external UUIDs are present, absent, or carry a zero unid. It should then check that the rebuilt maps contain only the valid entries and that the normal and inverted auto-lock maps stay separate.